When a file is shared from the app, the receiving app often cannot open it. The share intent is supposed to grant read access to the file URIs, but the grant does not survive. Sharing should work reliably. Some callers also want a clearer name for reading an asset file as text.

In the share routine, I set the MIME type on `shareIntent`, add `FLAG_GRANT_READ_URI_PERMISSION`, and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the read grant I added one line earlier is lost. The target app then gets content URIs it has no right to read. I could reorder the calls or pass both flags OR-ed into one `setFlags`. Switching the second call to `addFlags` is the smallest fix, and it also keeps any flags set on the intent before this point. `PackageUtils.setSpecialUriPermission` still runs for each URI. I should still check whether the chooser intent built by `createChooser` needs `NEW_TASK` itself when the context is not an Activity. A test should capture the share intent and assert that both the grant-read and new-task flags are present.

Separately, callers want a plain name for reading an asset file as text. `getJson` already does this by building a string with a `StringBuilder`. I'll add a thin static alias that delegates to it instead of duplicating the stream-reading code. That keeps one implementation and its error handling. A test can confirm the alias returns exactly what `getJson` returns for the same asset, including a missing file.